Media picked through the system document picker reaches the editor as a bare content URI string. The editor and the rest of the pipeline expect a file path they can open directly, and the picker's grant on that URI may not last. Picked documents should arrive in the editor as real files owned by the app. Each file should keep an extension matching its type, and the video/image flag should still be correct.

Right now pickedUris collects the URIs from clipData, or falls back to data.data, and turns each into an EditMedia. It uses the URI's toString() as the path and asks contentResolver.getType whether the type starts with "video/". Anything downstream that treats that path as a file gets a content:// string it can't open. Read permission on the URI is also tied to the picker result, so it probably won't hold for later use. The fix is to copy each pick into the app's own storage, under filesDir/"picked", and hand over that file's path instead. DuetUtils.copy already copies a URI to a file and reports success. I'll reuse it instead of writing another stream copy, though I still need to check that it creates the missing "picked" parent directory.

File names combine System.currentTimeMillis() with the pick's index, so several picks made in the same millisecond don't collide. The extension comes from MimeTypeMap, which matters because later code probably infers the format from it. If the type is unknown, the file gets no extension. A pick that fails to copy is dropped instead of passed along as a broken path. The type is read once and used for both the extension and the video flag. The editor test needs a content provider that serves videos as "video/mp4". It should check that a picked document ends up in the editor as an added clip with the right duration.